The "dd/MM/yyyy" date pattern that mirrors the app's shown date format is declared again and again across the test classes, sometimes inline. If the app's date_format changes, every copy has to be found and edited. Tests should share one definition.

At the moment, NewTransactionTest's savingWithPaymentAccountPaysNowAndListShowsIt builds DateTimeFormatter.ofPattern("dd/MM/yyyy") inline to check the edit_transaction_date text against today. TransactionViewTest and TransactionListTest each declare their own private static SHOWN formatter with that same pattern. They all mirror the app's date_format string, but nothing ties the copies to each other, so they can drift apart without anyone noticing.

All of these classes extend AppHarness, so I'm moving a single protected static final SHOWN into AppHarness, with a short comment saying it mirrors date_format. Each subclass can then drop its private copy and its DateTimeFormatter import. In NewTransactionTest the inline formatter becomes SHOWN, and its now-unused import goes. I'm not reading the string resource at runtime, because that would be a bigger change. Test behaviour stays the same: the asserted text is still today formatted as dd/MM/yyyy. Other AppHarness subclasses probably use the same pattern too and are worth a look.